The theme detail screen's reactive code refers to RxJava types, schedulers and callback interfaces through short, unclear names, such as an `Observable`-like type called `k_2` and schedulers reached through `e.a.a0.b_2.b()` and `e.a.t.c.a_2.a()`. That makes it hard to tell which work runs on a background thread and which runs on the UI thread, and hard to keep this screen in line with the rest of the app. Sibling screens are moving to the standard RxJava and RxAndroid names, and this screen should follow. Threading and runtime behaviour must not change.

Right now this activity builds several chains on a type it imports as `e.a.k_2`. It picks threads by calling `e.a.a0.b_2.b()` and `e.a.t.c.a_2.a()`, and it casts its upload lambdas to `e.a.w.e_2<...>`. They are all in use. `loadThemeData` declares its observable as `k_2<CommonRsp<Map<String, Theme>>>` and calls `.b(...)` and `.a(...)` with those schedulers. The two share-image downloads call `.a(e.a.t.c.a_2.a())` before attaching a `TransferObserver`. The upload chain in `uploadUserHeadPicture` passes scheduler calls and then a pair of cast consumers. None of it is wrong at runtime. It just cannot be read without knowing what each letter maps to.

Going by how the sibling screens are being converted, `k_2` is `io.reactivex.Observable` and `e.a.a0.b_2.b()` is `Schedulers.io()`. `e.a.t.c.a_2.a()` is `AndroidSchedulers.mainThread()` and `e.a.w.e_2` is `io.reactivex.functions.Consumer`. On scheduler-taking operators, `.b(...)` plays the role of `subscribeOn` and `.a(...)` plays `observeOn`. So `k_2` becomes `Observable`, in the import and in the local declaration. Each scheduler argument becomes its named factory call, and the two consumer casts take the `Consumer` type. I write the scheduler factories and the consumer type fully qualified, the way the other files in this effort do, rather than adding more imports.

Where a chain call takes a scheduler, I rename it to `subscribeOn` or `observeOn`. This applies in both download paths and in the upload chain, including the `observeOn` right before the final subscribe. I want the order kept exactly. The upload chain subscribes on io, then observes on main, then on io again, then runs the mapping lambda, then observes on main for the consumers. Renaming must not reorder, drop or merge any of those steps. Tidying the thread hops is a separate question from this renaming.

In `loadThemeData` I only swap the type and the scheduler arguments, and leave the `.b(...)`/`.a(...)` method names as they are for now. There the observable is handed off to an `HttpCallback` through a path the comment calls `ob.c`, and I'd rather not touch that chain's method names in the same step. It still needs a look afterwards. The same goes for the calls that take non-scheduler arguments. These are the `.a(new TransferObserver() ...)` subscriptions, the `.a(upload -> ...)` mapping step and the final `.a(consumer, consumer)`. Each short name can cover several operators, so I keep them until I can confirm which real operator each one is.

Beyond this activity, the same renaming is underway in the profile detail, circle detail and new-feed screens, which share these helpers. The new-feed screen also moves its text-change binding to the rxbinding2 names. Other files still using the short names will need the same treatment. For this file, there must be no remaining references to `k_2`, or the import cleanup will break the build.

For checking, the first bar is that the project compiles with the new import and that no other local variable here still expects `k_2`. Beyond that, a test should pin down that results reach the UI on the main thread. That means the theme detail callback, the `TransferObserver` progress in both share flows, and both upload consumers, including the error path that hides loading and shows `toast_upload_photo_error`. The network and upload work should still start on the io scheduler.